The home browse list items and several other views turn dp into pixels through a mix of helpers: DimensionUtils, UiUtils and DisplayUtils. The topic list item should size its 158dp cover request the same way as the rest of the app, so conversions and rounding agree everywhere and the duplicate helpers can go away.

Right now HomeBrowseTopicListitem works out the cover height with DimensionUtils.dpToPx, passing menuImageView's Resources and 158. That height then goes to setImageUrl along with the loading_1_1 placeholders. The class already imports DisplayUtils for other work, so DimensionUtils is only there for this one call. I'll switch to DisplayUtils.dpToPxRounded with the view's Context, because setImageUrl takes an integer height and the rounded variant returns one. The sibling list items (menu, top-two, special) make the same switch, and so do the horizontal photo item and the email dialog. Doing it this way keeps one helper across all of them, which is better than keeping both imports.

Once the call is replaced, the DimensionUtils import in this file has no use and can be dropped. The empty-coverUrl path still falls back to setImageResource with the placeholder, so it stays as it is. The two helpers may round differently, so a 158dp height could come out one pixel apart at some densities. A test should fix the requested height at a few densities and confirm that an empty coverUrl still shows the placeholder.